The old news-list test waits for exactly ten loaded articles before it checks anything. If the list ever holds more than ten, for example because a second page loads or the feed returns more, the wait never finishes and the test fails or hangs even though the app works. The test should accept a list of at least ten items.

In oldListArticleFavouriteAndPicture, TestBackend.waitFor is used twice with an exact count. The first time it waits until act.xinwenBeans.size() equals 10 and jiazaiView is GONE. The second time, after tapLeibie(act, -2), it waits for the size to equal 10 again. The later checks only read the first element: its title is compared with article 24 of the backend state, and the adapter's view at position 0 is clicked. Requiring exactly ten is stricter than those checks need. If the list passes ten, for instance because loading appends another batch before the poll sees ten, the condition may never hold, and the test times out.

I am changing both conditions to size() >= 10 and leaving the rest alone. The jiazaiView GONE check stays, so the first wait still means loading has finished. Position 0 should not be affected by extra items if they are appended after the first batch, but I probably need to confirm that the load path appends and does not prepend. No production code needs to change.